The binding classes refer to layout IDs through a nested class named with a literal dollar sign, R$layout, imported as a separate top-level type. That does not match how generated resource classes are used in Java source and keeps these bindings from compiling cleanly. They should use the project's normal resource class reference.

Right now FragmentDalbetixBinding imports com.app.helioscart.prod.R$layout and passes R$layout.fragment_coapplicatnt to ViewDataBinding.inflateInternal in its parentless inflate overload. In Java source, the layout IDs sit in the nested class R.layout. The $ form is the binary name of that nested class, so importing it as a type is the wrong way to reach it. I'll import com.app.helioscart.prod.R and write R.layout.fragment_coapplicatnt. The inflate call keeps its arguments: null parent, attachToRoot false, the same bindingComponent. I won't rename the oddly spelled layout, because the name has to match the resource file.

The same pattern appears in the other bindings in app.ui.binding, such as LoginBinding, PreBookFlatBinding and FaqsNewBinding, and each needs the same edit. A few item bindings call ViewDataBinding.A where they should call inflateInternal, so they need fixing too. Any remaining R$ references elsewhere still need a search. The check is that the module compiles and that inflate(inflater, null) returns a FragmentDalbetixBinding without a ClassCastException.